When the home screen's retry is triggered after the tabs have loaded, there is no check that the tab list is fetched again and that the page on screen comes from the reloaded list. Without one, a retry that leaves stale or missing pages can go unnoticed. I want a test that covers this.

The home tests log in, open the home screen and wait until the tab layout is filled. Nothing calls the home screen's onRetry after that point, so a retry that skips the tabs request, or that leaves the tab strip showing pages from the old list, is not caught. I am only adding a test. Production code stays as it is unless the test shows it misbehaves, and the test is fixed to one user so the server's answers stay predictable.

The test logs in as 20210001, waits for three tabs and checks that "高等数学" is shown. It then calls host.home.onRetry(), waits until the server has received the TABS request twice and lets the answers settle. After that it checks that "高等数学" is shown again and that there are still three tabs. Counting TABS requests proves a real refetch happened rather than a cached redraw. The tab count confirms the rebuild does not append the reloaded tabs to the old ones or drop any.